Across several activities, code that sets up the shared AlertDialog still casts fields such as mAlertDialog and mCheckAlertDialog to AlertDialog before touching cancelBtn, confirmBtn or titleTv. The casts are redundant and add clutter. Remove them with no change in dialog behaviour.

In SettingActivity, the cancel button is styled through ((AlertDialog) mAlertDialog).cancelBtn, yet the neighbouring lines already use mAlertDialog.contentTv, mAlertDialog.cancelBtn and mAlertDialog.confirmBtn with no cast. That only compiles if the field's declared type already exposes those members, so the casts do nothing and look like leftovers from an earlier, broader declared type. MainActivity shows the same pattern: mCheckAlertDialog is created with new AlertDialog(this), and the uncast contentTv access sits right beside the cast ones.

My fix is to drop the casts in place rather than introduce helpers or accessors. That keeps the change mechanical and equal in behaviour. I apply it everywhere the pattern appears, including in OrderDetailActivity, LteRechargeActivity, DeviceSettingManagerActivity, MainActivity, DemoCenterActivityV2 and GateWaySettingActivity. In MainActivity that includes the id comparison inside the click listener. A clean compile is the real check here. A UI test could pin down that the cancel button keeps its text size and grey colour and the confirm button stays red.